During onboarding, the effect that opens profile editing keeps using the onOpenProfileEdit callback from the first composition. If the caller passes a new callback on a later recomposition, the old one still runs. The effect should always use the current callback, so navigation reaches the right place.

In this branch, taken when value$iv2 is false, the code remembers an OnboardingEffect built from onOpenProfileEdit. It only creates that object when the remembered slot is empty, so the effect keeps the callback it captured on first composition. If the parent recomposes with a different lambda, for example one that closes over new navigation state, the stale one is still what gets invoked. That is a classic remember-without-key bug.

I am adding the callback as a key. Before reading the slot I compute $composer.changedInstance(onOpenProfileEdit), and the object is rebuilt when that reports a change or when the slot is empty. I prefer this to holding the callback with rememberUpdatedState. It fits the remember pattern this block already uses and stays inside the existing replaceable group. The cost is that recreating the effect object may restart whatever consumes it, and that still needs a look. Apart from the rebuild condition, the block stays as it is: the same group key, the same constructor arguments, and updateRememberedValue. A test should recompose with a second callback and confirm the second one fires. It should also confirm that recomposing with the same instance does not rebuild the effect.